When the CAN bus sensor list loads more than once, every sensor shows up twice, because new rows are appended to the old ones. Also, sensors the user already picked are not shown as checked after a load. Each load should replace the list and show the current selection.

Right now onCanbusSensorListLoaded sets the adapter and then, for each JSON element, appends the "name" to getCanbusSensorArrayList and puts name→parsed "id" into mapList. It never clears the list first, which the comment admits, so a second callback duplicates every row. It also never touches the ListView's checked state, so the selection held in mSelectedSensors is not shown. I'll clear getCanbusSensorArrayList before the loop. mapList can stay as it is, since put overwrites by name; stale entries there probably do no harm but may be worth a look. Replacing the adapter instead of clearing it would also work, but the adapter is already bound to this list, so clearing is simpler.

After notifyDataSetChanged, I'll walk the list and call setItemChecked(i, …) using whether mSelectedSensors contains the id that mapList gives for that name. This assumes the ListView uses a choice mode that honours checks, which still needs checking. Names are keys, so two sensors with the same name share one id. A test should load twice and expect no duplicate rows, and should check that pre-selected ids come up checked.